Tapping the video-recording option in the add-report screen opens the camera recorder even when camera permission has not been granted. The recorder should open only once the camera permission is already held. Otherwise the app should just request the permission and show its notice, so recording never starts without permission.

In the tv_camera_video click handler, the code checks ContextCompat.checkSelfPermission for CAMERA. When it is missing, the handler calls requestPermissions and shows the "需要写入权限" toast. Then it falls through and calls OpenCameraVideo(JY_PHOTO_REQUEST_CAMERA_VIDEO) regardless. So the recorder launches at the same moment the permission dialog appears, before the user has answered. The fix is to put the OpenCameraVideo call in an else branch so it only runs when the permission is granted. The popupWindow dismissal stays outside both branches, so the popup closes either way.

The same pattern exists in AddCheckActivity's handler with PHOTO_REQUEST_CAMERA_VIDEO and popupWindow1, and it needs the same change. With this change, after the user grants permission they have to tap again. Opening the recorder from onRequestPermissionsResult for request code 1 would be smoother, but that code 1 may be shared with other requests, so I'd check before wiring it up.

A test should pin two cases. With permission denied, tapping requests permission and does not open the recorder. With permission granted, tapping opens it. In both cases the popup is dismissed.